On the scjhm rank screen, the "me" row uses a generic rounded-corner image loader for the session avatar, so it may not match how user avatars look elsewhere in the app. Also, after rank data arrives the screen calls its list-refresh routine again instead of simply ending the loading state. The header avatar should look like other avatars, and each response should close out the page cleanly.

In the data observer of RankScjhmAct, I fill the sales count, the "(我)" name and the rank text from the response and the current UserSession. The avatar goes through loadRoundedImageAllCorners. That is a general image helper, so this screen probably does not get the avatar-specific look or fallback used elsewhere. I will switch it to the shared loadAvatar helper from lib_base.util so the screen stays in line with the rest of the app. I still need to check how that helper handles a null or empty session avatar.

After setting the adapter list, the observer calls refreshList(). Judging by its name, that may start another refresh from inside the handler for a response, when all this point needs is to end the current load. I will call loadMoreComplete() there instead. It still runs when rankBeans is null, and in that case the adapter keeps its previous items, so I am updating that comment to match. The rank formatting, where a value containing "+" stays as is and anything else gets a trailing dot, does not change, and neither does the llEmpty visibility rule. A test should check that one response finishes loading exactly once without triggering a second request, that this holds for a null list, that the empty view toggles correctly, and that the avatar view loads the session avatar.